The image download callbacks no longer build against the current ShareData constructor, which no longer accepts the named arguments bitmap, targetUrl, title and content. Both ImageDownloadAndSaveCallback and ImageDownloadCallback should build again and keep sharing the downloaded bitmap with empty target URL, title and content.

ImageDownloadAndSaveCallback builds a ShareData twice. The first is the object passed to BitmapShareChecker.canShare, and the second is the one handed to ImageShareHandler(0).share, whose result goes to callBack. Both use Kotlin named arguments. The ShareData declaration is probably changing to a form where the parameter names cannot be used from Kotlin, for example a Java class, or the names are changing. Either way the named calls stop compiling. ImageDownloadCallback builds a single ShareData, for canShare, the same way and needs the same fix. Other callers of ShareData in the project still need a look.

I'll switch to positional arguments in the declared order: bitmap, then target URL, title and content. I could add a Kotlin factory that keeps the names, but it would be a new API for four plain values. The risk is the order. The three trailing arguments are all empty strings here, so a wrong order would not show at these call sites. It would matter wherever real values are passed. A test should build ShareData positionally and check that each accessor returns the value in its expected slot.